The delete confirmation flow still creates its WebDAV client from a class with an unreadable name and calls an unreadable method to pass the stored login. The other WebDAV call sites are moving to one shared client. This dialog should use that same client, so that deleting synced notes behaves the same way as saving and credential checks.

Right now ConfirmDeleteListener's click handler checks two things: the "webdav" preference and AppSettings.settingIntG equal to exactly 1. If both hold, it builds an OooO0O0_2, reads "web_name" and "web_pass" from the "libvSettings" preferences, swaps nulls for empty strings and hands them to OooO00o. After that comes an OooO0OO_2.OooO0O0() call. WebDavCheckThread and SaveListener are being switched to app.remote.WebdavClient, which implements the FileStore interface and exposes setCredentials. Leaving this listener on the old type would keep a second client alive just for deletes. So I only swap the import, the declared type, the constructor and the credential call. The branch condition, the null-to-empty fallback and the later OooO0OO_2 call stay as they are.

I still need to check how webDavClient is used further down in the handler. Any later call on the old type has to map to a FileStore method, probably delete or list, and calls the new class does not provide would break the build. A test should show that with webdav on and settingIntG equal to 1, setCredentials gets the stored name and password, with empty strings for nulls. With any other settingIntG, no client should be built at all.